The level loader decides what each object line describes (background tile, simple building, target house, monster entry point, possible portal) by comparing the type field against bare numbers such as 1, 2, 3, 11 and 12. Nobody reading the loader can tell what those numbers mean, and they can drift from the item type values the rest of the game uses. The loader should refer to those shared item type definitions by name.

Right now processObject splits a line on ";" and switches on Integer.valueOf(elements[9]). Case 1 reads a tile, 2 builds a SimpleGameElement for buildings, 3 builds a TargetHouseModel, 11 adds an entry point and 12 adds a possible portal. The literals carry the meaning only implicitly, so the mapping between the level file format and the game's item types lives in two places. The project already has Constants, and I plan to use its ITEM_CONFIG group (BACKGROUND, SIMPLE_COMPONENT, TARGET_HOUSE, ENTRY_POINT, PORTAL_POSITION) as the case labels, which means importing Constants here. I prefer this to a local set of fields or an enum lookup because the values are meant to be shared and a switch on the raw int stays as it is.

Two things must hold. The constants must be compile-time int constants, declared static final with literal values, or the case labels won't compile. Their values must equal 1, 2, 3, 11 and 12 exactly, or existing level files would be read as different objects. I still need to check both in Constants. The missing default and the fall-through at the last case stay the same. A test should load a sample line of each type and confirm it lands in the same collection as before.